The bottom sheet and several sibling classes still call helpers from a local collections utility class. Kotlin's standard library already provides the same operations. These call sites should use the standard library instead, so that duplicate helpers stop spreading and behaviour stays consistent across the app.

In this bottom sheet, the only use of the local CollectionUtils class is the index-overflow guard in the loop over keys. When the counter i5 goes negative, the code calls throwIndexOverflow and then throws null so the compiler sees the branch end. Kotlin's CollectionsKt exposes throwIndexOverflow with the same role, so switching the import and the call is enough here. The guard condition and the trailing throw stay as they are.

The same replacement is happening across the other classes, each mapped to the standard library function that fits. The various size helpers become collectionSizeOrDefault with a default of 10. copyOf and toList become toList, and sortedWith stays sortedWith. I should check every remaining import of collections.CollectionUtils. CollectionUtils2 is a separate class and stays. It is probably enough to test that the overflow branch still throws and that normal iteration is unchanged.